The theme REST endpoints hide failures. When building the theme list for a basemap fails, or looking up a theme definition fails, the exception is only printed to stderr. The caller still gets a success response, with an empty or partial list or an empty definition. Clients cannot tell a real error from "nothing found". These endpoints should report lookup failures to the caller as failed requests.

Right now both getThemesInBasemap and getThemeDefinition wrap their work in a try/catch that only prints the exception. Execution then falls through to the normal serialization path. So themes, which starts as an empty ThemeInfo array, or themeDefinition, which starts as an empty string, is serialized with the success code. The comments even say so. A caller hitting a bad data source or a broken theme gets what looks like a valid empty result. The fix is to return early from each catch block with an error JSON body, not to carry on with whatever was partly built. I'll use oracle.lbs.rest.util.LocaleUtils.errorToJson with the code "MAPVIEWER-09014" and the exception message. I'm reusing the existing error helper rather than inventing a new error shape. I also need to confirm that this helper and code really exist and fit this situation.

Missing parameters and unmatched parameter combinations should still give success with empty items, so only the comments change there. I'll keep printing the exception so the server-side log stays as it is. One edge case is an exception with a null message. errorToJson probably handles it, but I should check. Tests should pin down three things. First, a failing data-source lookup returns the error payload with that code, not an empty success. Second, missing ds or theme still returns the empty success response. Third, a valid request stays unchanged.